The dashboard module no longer compiles against the current core and core-ui APIs. The stories-error handling is one place affected: the shared local-empty-error helper is now called in a different form. The module needs to build again without changing what the stories error state shows. The stories error handler should also stop being part of the module's public surface.

When stories fail to load, LoadStoriesErrorHandler dispatches UpdateStoriesEmptyState to DashboardExecutor. It builds the empty state by calling toCommonLocalEmptyErrorState as an extension on ResourceString.Res(R.string.common_error_local_default_subtitle). The helper from coreui errorutils is now a plain function that takes the resource string as its argument, so that call no longer resolves. I'll pass the same Res value as the argument. The string and the dispatched result stay the same, so the state users see is unchanged. It is probably worth checking other callers of that helper in this module too.

The handler wraps DashboardExecutor, which is internal. A public class exposing an internal type in its constructor fails to compile, so I'll mark the handler internal as well. A test should check that a stories load failure still dispatches UpdateStoriesEmptyState built from common_error_local_default_subtitle.